The zero-argument callbacks across this codebase are typed against a locally declared callback interface, tc3, with a method called a(). This sits beside Kotlin's standard zero-argument function type, so Kotlin lambdas and these callbacks don't line up without adapters. The goal is for ActionsContent, its menu actions and every other implementer or holder of such callbacks to use the standard Kotlin no-arg function type, so they interoperate directly.

ActionsContent takes its content callback as a tc3 and stores it in a public field. It also casts two remembered composer values to tc3 when building the menu entries. One is the remove action. The other is the "Remove nevis credentials only" action, which is built only when ha.a_4 is set. tc3 is a one-method interface whose a() returns an Object, which matches kotlin.jvm.functions.Function0 with invoke(). I'll switch the constructor parameter, the field and both casts to Function0 and add the import. I considered keeping tc3 and adding a bridge, but that leaves two parallel types in play, so I'll replace it across the project instead.

The remembered values are whatever composer.rememberedValue() returns or whatever gets stored through updateRememberedValue. The lambdas stored there need a look, because the new casts throw if those objects don't implement Function0. Every implementer also has to move together: ArrayListFactory, ValueSupplier, DismissAction2, LaunchTask, DelegatingAction and the rest rename a() to invoke(). Holders such as BoundBiInvoker and ActionHandler's AboutDialog call change their types as well. A test should build ActionsContent with a Function0 and check that both menu entries still run their actions without a ClassCastException.